When a user taps a place in the location picker, the photo template's address row still shows only province, city and district. The picked place's name is dropped. The row should end with the chosen place name, as in "上海市黄浦区和平饭店", so the watermark shows where the photo was actually taken.

Today LocationItemListener turns the tapped MapAddressBean into a WatermarkLocationInfo with province, city, district, displayAddr and address filled in, but town is left unset. The converter then builds the level text from province, city, district and the town as the street. So a picked place reaches the template with an empty street, and the place name disappears from the formatted row.

I will set town to place.address, which is the same value already used for displayAddr, so the place name fills the street slot. I will also make the converter fall back to displayAddr when town is empty and write that street back as the town. That probably covers callers that only set displayAddr, but I still need to check what else calls the converter. I keep the KDoc in step with the change. A test should open the location page, click the first row, feed its result through LocationResultCallback, and expect "上海市黄浦区和平饭店" on the template.